The paging view models and list fragments return page streams typed with an opaque `jy.b0_2` and `jy.k0_2`, with operators like `y3`. Nobody can tell what these types are. They should use the standard RxJava `Observable` and `Single` types, so the paging code is readable and maintainable.

Today `AskSubjectViewModel.pageObservable` and `createHeaderObservable` are declared to return `b0_2<...>`, imported from `jy`. Both bodies just hand back the Retrofit API call. The contract sits in `PageSource`, where `pageObservable` returns `b0_2` and `pageFlowable` returns `k0_2`. Every implementer, Java and Kotlin, repeats those names. `AnswerSearchViewModel` even chains `.y3 { }` as its map step. I'm treating `b0_2` as `io.reactivex.Observable` and `k0_2` as `io.reactivex.Single`, and I'm renaming `y3` to `map`.

A type alias only in `PageSource` wouldn't be enough, because each override has to match the interface. So every signature and import moves together. In this file, that means swapping the import and both return types. The bodies stay the same.

Some classes, `BaseListFragment` and `BaseListViewModel`, pair the types the other way round from `PageSource`. They have `pageObservable` returning `k0_2` and `pageFlowable` returning `b0_2`. The mapping has to follow the old names exactly, not the method names, and that mismatch still needs a look. The Retrofit API interface probably needs the same retyping so the call results line up. A full compile is the real test, and the header plus paged loads should still behave as before.